When a legal person's ID card validity period is restored from a saved draft and one side (start or end) was left empty, the start and end fields come back wrong. Both sides should restore correctly, with a blank field wherever the draft left that side empty.

In the draft branch of LegalPersonCertificateFragment, `lpIDCardPeriod` is a single "start-end" string, and an empty side is stored as "-1". The current code takes `split("-")[0]` and `split("-")[1]`, which breaks as soon as a "-1" is present. For "-1-X", the split gives an empty string, then "1", then X. The start is read as "" instead of "-1", so the `periodStartStr == "-1"` check never fires, and the end is read as "1". For "X--1", the end comes out as "" rather than "-1". The database branch above keeps the two sides in separate fields and is not affected.

I won't split on every dash. The start is "-1" when the string begins with "-1-", and otherwise it is the text before the first dash. The end is whatever follows `"$periodStartStr-"`, found with `removePrefix`. This is probably correct as long as real dates contain no dash, which still needs a check against how drafts are written. Tests should cover "X-Y", "-1-Y", "X--1" and "-1--1", and confirm that each side comes back as the right date or as "-1".